The connection pool misbehaves in several situations. If adding a connection on checkout fails, the caller does not get a clear "Connection unavailable." failure. A thread interrupted while waiting for a connection ignores the interrupt and keeps waiting. Changing the minimum or maximum size at runtime can race with checkouts. On startup the minimum set of connections may not be created. Connections dropped when the pool closes are not marked unusable. Checkout should fail cleanly, interrupts should be honoured, and these paths should be thread-safe.

In checkout, when the pool is empty and below maxSize, the code calls grow(1) and then goes on as if a connection now exists. If grow could not create one, the pool is still empty and the later step has nothing to take. I'll check right after grow and throw ConnectionFailedException("Connection unavailable."), the same message the wait path already uses. In the wait loop, the InterruptedException handler calls Thread.interrupted(), which clears the flag so the thread keeps waiting. I'll restore the flag with Thread.currentThread().interrupt() and throw ConnectionFailedException("Interrupted.") so the caller stops.

setMinSize and setMaxSize each change both bounds to keep minSize <= maxSize, but they are not synchronized. A checkout running under the pool lock can see a half-done update. Making both setters synchronized ties them to that lock. In the init block, state becomes GOOD_STATE only after grow(minSize) returns. grow probably refuses to add connections unless the state is good, so the first fill may do nothing. I'll set GOOD_STATE first and keep the catch that sets BAD_STATE if grow throws. The comment needs updating to match.

When the pool closes, the drain loop just pops each entry. I'll cast each popped item to Poolable and call setState(false) so any caller still holding a reference sees it as dead. Tests should cover: grow failing on an empty pool throws; an interrupted waiter throws with its interrupt flag still set; init reaches minSize; and drained connections report invalid.